The tool-name editing dialog for the Elitron cutter has no working Cancel. Its okPressed always reports OK, so the caller saves the settings file even when the user cancels. Any names typed into the fields before cancelling also stay in the cutter settings. Cancel should leave the eleven tool names exactly as they were when the dialog opened and report that the dialog was not confirmed, so nothing gets saved. OK should keep working as it does now.

Right now `ElitronToolDialog.okPressed()` returns true unconditionally, and the doc comment openly says the caller saves even after a cancel. `cancel()` and `accept()` are empty. Nothing routes the dialog's buttons back to them, so the class cannot tell the two outcomes apart. Edits in the `toolNameEdit` fields probably reach `setting.toolList` while the user types, through the ChangeListener side of the class. That would make a cancel leave partial edits behind even if the save were skipped.

I'll have the dialog implement `BasicDialog.DialogListener` and register itself with `setListener(this)` in the constructor. That way `BasicDialog` probably calls `cancel()` and `accept()` on it, which is worth checking against `BasicDialog`. Inside the loop in `setupUI` that already builds each text field from `setting.toolList[i]`, I'll take a snapshot of the eleven names. On cancel, I copy the snapshot back into `setting.toolList` and set a cancelled flag. On accept, I clear the flag. `okPressed()` then returns the inverse of the flag. I prefer snapshot-and-restore over writing names only on accept, because it leaves the existing live-update path alone.

There are a few edge cases. The snapshot assumes `toolList` holds at least eleven entries, the same assumption the field construction already makes. Clearing the flag in `accept()` keeps a reused dialog from staying stuck in the cancelled state. A test should edit a name, cancel, and then check two things: `toolList` matches its original values, and `okPressed()` is false. A second test should edit, accept, and check that `okPressed()` is true and the new names are kept.